Switching the flash while a video is recording, or while the preview is running, has no visible effect. The choice is only stored and applied to a later preview. Toggling the flash or torch should take effect on the live camera straight away, the same way focus and zoom already do.

Today VideoCamera.flash only writes the mode into proxy.getConfig().flashMode. Its comment says the recorder holds the camera's settings while it records, so the value waits for the next preview. PreviewController.flash does the same thing. That is the whole cause: the mode is saved but never pushed to the open camera. Meanwhile focus and zoom already go through proxy.getPhotoDelegate(), and that acts on the same camera during recording. I will route flash through getPhotoDelegate().flash(flashMode) in both classes and update the comments to match, rather than adding a separate path that reapplies the config.

Whether the config value is kept for the next preview now depends on the delegate's flash method. I need to check that it stores the mode and also sets it on the camera. I also need to check what it does when no camera is open. A test should toggle flash during a recording and confirm the camera's flash mode changes at once. It should also confirm that the mode survives into the next preview.